The shared UI library has been reorganised. The icon provider now lives in a different package, and the icon, border and grid-bag layout helpers have new method names. The element card panel in transform.ui still uses the old names, so it no longer builds. It should build against the current library and look and behave exactly as before. The name label spans the full width, the details and "specified" label share a row, and the glue fills the leftover height. Default element types keep the same title and icon. The other transform dialogs are being moved to the new API too.

ElementCardPanel imports IconProvider from app.core. It gives itself a 5-pixel empty border through PanelBorders.emptyBorder and lays out its labels with GridBagBuilder convenience calls: fillHorizontal, nextColumn, setWeightX, setWeightY, setGridWidth and anchorWest. For element types without a special case it asks IconProvider for getTypeName(type, false) and getTypeIcon(type). All of these are old names, and the library now exposes IconProvider from app.icons. The sibling dialogs are moving to the same package, so this file has to follow. I am translating call for call and leaving the layout logic alone. Fill and anchor now take GridBagConstraints constants, which means adding that import. nextColumn becomes remainderWidth. The setters drop their "set" prefix. The border call becomes PanelBorders.empty with the same four 5s.

The risky part is semantics, not spelling. nextColumn is called before the name label and again before the glue, and the row structure only holds up if remainderWidth ends the row the same way. I probably need to read the builder to confirm that. The order of state changes matters as well. weightX drops back to 0.0 and the anchor goes west before specifiedLabel. weightY turns on only for the glue. gridWidth(1) has to come before details, or details and specifiedLabel would not share a row. The boolean false passed to getTypeName also needs checking: getDisplayName(type) takes no flag, so I should make sure it returns the plain form that false selected. Otherwise card titles would change wording.

I am not touching the special-case branches built with IconFactory. The comment about selection still being null when setBackground runs stays accurate. A test should pin down the constraints handed to the layout for nameLabel, details, specifiedLabel and glue: gridwidth, weights, anchor and fill. It should also check that a default-type element gets the expected title and a non-null icon.